When a response arrives without data, the failure path still builds its error from the old `ErrorKind` enum value for a malformed response. The error kinds are being moved to a descriptor-based model. This path needs to report the same malformed-response failure through that model, so callers see a consistent error type.

Inside `MultiCaseLambda`, when `data` is null, the code picks `ErrorKind.MALFORMED_RESPONSE`. It builds a description from `response.c`, or from the fallback `n9.q_2.m` when that list is null, wraps it in `ResponseErrors`, and goes on to build the failure. The error kinds now belong to the descriptor type `app.result.ErrorDescriptor`, and the malformed case is probably meant to be a `MalformedResponse` constant. So the enum reference here is the only thing tying this path to the old model. I swap the import and set `kind` to `MalformedResponse.MALFORMED`, typed by the fully qualified `app.result.ErrorDescriptor`. I leave the description and `ResponseErrors` logic as it is.

I still need to check that whatever consumes `kind` further down, probably a `ResultError` or `Failure` constructor, takes an `ErrorDescriptor` rather than `ErrorKind`. Other call sites of `ErrorKind` across the project need the same move.

A test should feed a response with null data and check two things. The failure carries the malformed descriptor, and its description comes from the errors list, or from the fallback when that list is null.